Tapping the Umeng SDK privacy policy link opens the web page with only part of the URL. The first 8 characters are dropped, so the page cannot load. The link should open the full privacy policy address so users can actually read the policy.

Today the adapter splits umengSdkPrivacyUrl in two. The first 8 characters become substring, shown as plain text. The rest, from index 8 to the end, becomes substring2 and is styled as the clickable part. The ClickableSpan's onClick passes substring2 to WebActivity.launcher together with the title "友盟SDK隐私政策". So the web page receives a truncated address with its leading characters gone. That leading part is probably the scheme or host prefix, which would explain the page failing.

The fix is to pass umengSdkPrivacyUrl itself to WebActivity.launcher. The display split stays as it is, so the visible text and link styling don't change. I'm not reassembling substring + substring2, because that only rebuilds the same string. I also update the comment that says the page gets only the tail.

The 8-character minimum still applies. The substring calls throw on shorter URLs, and I'm not changing that here. A test should click the span and check that the launched intent carries the complete URL.